The cart adapter, like the other list adapters, binds its rows through helper calls with unclear single-letter names on the view holder and the base adapter. It calls `a`, `c` and `d`, overrides `b`, and passes a context field also called `b`. Reading or reviewing the binding code means guessing what each call does, and mistakes are easy to miss. I want the adapters written against plainly named helpers: set text, register a click, fetch a view, bind an item, and the context. Row behaviour, including clearing the ERP code, must stay exactly as it is.

Today `bindStock` sets the type and name text with `viewHolder.a(id, text)`, registers `spareImage` and `mainTouch` for clicks with `.c(id)`, and looks up views with `.d(id)` for the Picasso target and the two click listeners. The image load uses the context field `b`, and the item hook is an override of `b(g, Object)` that casts to `EngineerStockDisplay`. None of that is wrong in behaviour, but the names say nothing. I'll move this adapter to `setText`, `addOnClickListener`, `getView`, `convert` and `mContext`. Before relying on those names I still need to confirm that `b_2` and `g` in the project actually declare them.

I'm doing this as a straight rename across all the adapters, not by adding aliases next to the old names. Aliases would leave two spellings for every call and let new code keep using the opaque ones. `StockAdapter`, `OrdersAdapter`, `EngineerStockLocalCartAdapter` and `ProductAdapter` change the same way. `MyCartAdapter`, which a comment here mentions, probably needs the same treatment and still needs a look. The `@Override` on `convert` is a useful guard: if the base class still called its hook `b`, compilation would fail, and no adapter would silently stop binding.

Behaviour must not drift. A null ERP code still writes an empty string to `spareErpCode`, so a recycled row shows no stale code. `getType()` is still assumed non-null. A wrong item type still throws `ClassCastException`. The row listener still gets the item and no position. A test should bind an item with and without an ERP code and check that `spareType`, `spareName` and `spareErpCode` show the expected text. It should also check that both `spareImage` and `mainTouch` end up with click listeners tied to that item.